In the video player, the drag direction locks on the first swipe. If that swipe ends without a fling, the lock carries over to the next touch. A later vertical drag can then be treated as horizontal, or the reverse. Each new touch should detect its own direction from scratch, so that seeking and volume/brightness gestures respond correctly.

Right now VideoGestureListener keeps two pieces of state, nowToward (starts at -1, meaning unlocked) and isScroll. The first direction detected during a drag, HENG or ZONG, is locked into nowToward. The class comment says the lock and isScroll are reset only in onFling. That only works when the finger leaves with enough speed to trigger a fling. A slow release never produces onFling, so the old direction and isScroll survive into the next gesture. onDown currently just returns whether the event is ACTION_DOWN and touches no state.

onDown is called at the start of every touch, so it is the natural place to reset. I'll set isScroll to false and nowToward to -1 there, before the existing return, and update the class comment to say the reset happens on a new touch as well as in onFling. I'll keep the onFling reset too. Moving the reset into an up handler would need extra code outside this listener, which is a reason to prefer onDown. A test should check that a horizontal drag released without a fling, followed by a vertical drag, locks to ZONG.